The bug-report submission path in ApiClient has picked up a few single-use local variables and one redundant lambda. Examples are a URL string built only to be logged, error-message strings built only to be passed straight to internalSdkLog, a parsed error response kept only to read its message, and a `let` block that only forwards its argument. They make the method longer and harder to scan without adding anything. The code should read more directly, with exactly the same requests, log output, error messages and failure results as today.

Right now submitBugReport does several small things in two steps. It wraps `screenshotFile.asRequestBody(...)` in a `let` that only forwards `it`. It builds `fullUrl` only to interpolate it into the "Sending request to" log line. It stores "API error: …" and "Exception submitting bug report: …" in `errorMessage` locals that go straight into internalSdkLog. It parses the error body into `errorResponse` only to read `.message`. None of these locals is used anywhere else in the code I'm touching. I'll still check the rest of the method before dropping `fullUrl`, because the request itself may be built from `config.apiUrl` rather than from that string.

The plan is to inline each one. `screenshotFile?.asRequestBody(mimeType.toMediaTypeOrNull())` keeps the same null behaviour as the `?.let`: with no file, the body is null, and so is screenshotPart. Logging the interpolated string directly gives the same text. `gson.fromJson(errorBody, Error::class.java).message` keeps the parse inside the existing try. An empty or mismatched body, or a null result from fromJson, still throws there, and the catch still falls back to "Failed to submit bug report: <code>". `errorBody` stays a local because `string()` consumes the body and it is used both for the log line and for the parse. The CancellationException rethrow and the Result.failure path stay untouched.

The other ApiClient copy has the same `errorResponse` step, so I'm collapsing it in the same way to keep the two consistent. Behaviour shouldn't move at all, so tests should pin the current behaviour. A submission without a screenshot should have no screenshot part. A non-2xx response with a JSON error body should surface its message. A malformed body should fall back to the status-code message. A thrown exception should produce Result.failure.